The view binder classes (AboutMeActivity, ShowDetailActivity, GameActivity, LearnedAllActivity and others) wrap their `findRequiredView` and `castView` calls in explicit casts such as `(View)`, `(TextView)` and `(Button)`. Those casts are redundant, so the binders are noisy and produce redundant-cast lint warnings. The binders should assign the results directly and read uniformly across all activities, with no change in which views are bound or how click handling works.

In AboutMeActivity's binder, `bind` looks up each view with `finder.findRequiredView` and wraps the result in `(View)`. It then hands the view to `finder.castView` to set fields like `tvToolBarTitle`, `toolBar`, `rvExercies`, `flytKeyboard`, `ivNoNetwork` and `ivNoData`. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. The `castView` results here already go straight into the fields with no cast. That only compiles if `castView` is generic and infers its return type from the assignment target, so the casts to concrete types elsewhere are redundant too.

I'm removing the redundant casts rather than adding typed helper methods or changing the `Finder` API. The existing API already returns the right types. The work is mechanical and spread across many binders, so it should stay mechanical. The same pattern appears in other forms: ShowDetailActivity casts both calls, LearnedAllActivity casts only the `castView` results, and GameActivity inlines `(View) finder.findRequiredView(...)` directly into `castView`. I'll apply the same cleanup everywhere. I need to keep the argument order, resource ids and the message strings exactly as they are, because those strings appear in the missing-view errors.

One thing needs care. Where a field's declared type is something like `Toolbar` or `RecyclerView`, inference has to resolve from the field type. A field declared more loosely than the cast would change which type gets inferred, so each target field still needs a look. The listener wiring in LearnedAllActivity stays the same. A compile-only check plus a smoke test that each activity inflates and binds without a `ClassCastException` is enough to pin down the behavior.